Caller-name lookup from contacts misbehaves. A contact row with no phone number can crash the scan. A contact with several numbers can be scored by whichever number comes last instead of its closest one. An incoming number that exactly matches a saved contact is not always recognised as exact. Lookup should tolerate empty rows and pick the best contact.

Today the loop reads the NUMBER column, chains replace calls on the result and keeps only digits. A null value from getString would throw there. It then writes nameList[mContactName] as the similarity of that one number, so each later row for the same contact overwrites earlier scores, even better ones. The early exit compares mPhoneNumber with `number`. That variable is probably a transformed form of the incoming number rather than its plain digits, so a true exact match can be missed.

My plan is to make the number chain null-safe and skip the row with continue when there is no number, the same way rows with an empty name are already skipped. For each contact I keep the maximum of the stored score and the new one, defaulting to 0.0. The exact check becomes a digits-only comparison against phoneNumber. findSimilarity still gets `number`, so fuzzy scoring does not change. Tests should cover a null number row, a contact whose better number comes first, and an input with formatting characters that matches a saved number exactly.